The ember throne's text display renders as an almost invisible speck, so players can't read it. Separately, when interaction entities unload on the client, they remove active throne roots from shared tracking state, which corrupts the server's record of active thrones. Both should be fixed.

The text display tag is built with a background colour, text opacity and shadow, then passed to configureDisplayTag with a uniform scale of 0.026. That factor seems to assume a different unit space than the display transformation actually uses. The result is text shrunk to a tiny fraction of its size, and with a view_range of 0.14 on top of that it practically never shows up. I'm setting the scale to 1.0 on all three axes and leaving the translation, rotation, colour and view range alone. The other calls to configureDisplayTag probably deserve a look too, in case they make the same scale assumption.

The onLeave handler drops any Interaction's UUID from ACTIVE_ROOTS, and EntityLeaveLevelEvent fires on both logical sides. In single player the static set is probably shared, so a client-side unload can remove a root the server still owns. I'm guarding the handler with !event.getLevel().m_5776_(). That name is unclear, but m_5776_ is the level's isClientSide method, which makes it the client-side test. I prefer this over moving the tracking elsewhere because it's a minimal change. A test should check that a client-level leave keeps the UUID and a server-level leave removes it.